The app crashes whenever a SOAP fault arrives with a fault code that is not a plain decimal number, for example a textual code or an empty one. The report payment screens and many other screens hit this. A fault like that should fall through to the same "no specific handling" path as an unknown number, not throw. Every fault handler should read codes the same, tolerant way.

In ReportsPayResultActivity, both onException handlers switch on the fault code by converting the string directly. One calls Integer.parseInt and the other calls Integer.valueOf, which is then auto-unboxed. Either throws NumberFormatException if the code is null, blank or non-numeric, such as a standard SOAP faultcode string. That exception is raised inside the observer callback, so a server fault that is only mildly unexpected takes the screen down. The same two-line idiom is copied into ReportPayResultActivity, FavoritesFragment, MyReportFragment, ApplyFriendActivity, LiveFriendsFragment, SmsLoginValidationActivity and probably more. Wrapping each switch in its own try/catch would multiply the copies and invite drift. I would rather have one conversion point: ErrorNumber.fromFaultCode(String). It returns the parsed int for numeric codes and, for anything unparseable, a value that matches none of the case labels. The existing 1002, 1028 and 2001 branches stay untouched, and bad input simply reaches the default behaviour.

Edge cases are null, empty, surrounding whitespace, and non-numeric text. The helper's fallback value must not collide with any real code a switch handles. The inline comments saying parseInt throws on non-numeric codes will then be stale and probably need a look. A unit test should check that "1002", "1028" and "2001" map to themselves, and that null and a textual code return the fallback without throwing.